When reading a cached resource's stream fails partway with an I/O error, the failure is silently swallowed and the resource still ends up treated as loaded, with no data. A failed read should instead surface as an error. That way the download queue can retry it while tries remain, and a broken resource is never marked loaded.

Right now `readStream` in `CachedResource` reads the input one byte at a time into a buffer until end of stream. Any `IOException` lands in an empty catch block. Execution then falls through, builds a new `ResourceBuffer` from whatever `data` holds (possibly still null), and per the doc comment the resource is marked loaded anyway. The caller never learns the read failed, so the queue has no reason to download again, and a truncated or empty resource sticks.

Since `readStream` declares no checked exceptions, I'll wrap the `IOException` in a `RuntimeException` rather than change the signature and every caller. Throwing from the catch also skips the store assignment, so nothing half-built is kept. I also need to update the doc comment. It still needs checking that the queue's download loop actually catches runtime exceptions and counts them against tries. A test should feed a stream that throws mid-read and assert the exception propagates and the resource is not loaded.